In the myGallery activity, the interstitial ad field and its construction in initAds spell out the fully qualified Google ads class name. Other ad classes there are already imported. The references should use the short name, so the code reads consistently and is easier to maintain.

Right now myGallery imports AdListener and AdRequest from the Google ads package. The interstitialAd field is declared with the full name com.google.android.gms.ads.InterstitialAd, and initAds builds it with that same full name. Nothing else in the file seems to clash with a class called InterstitialAd, so the full name is just noise. I'll add an import for com.google.android.gms.ads.InterstitialAd and use the simple name at both places. This is the same tidy-up I'm doing in MainActivity (MaterialStyledDialog, Style) and FrameFragment (AlertDialog, AdRequest).

Behaviour stays the same: the field keeps its type and stays public, and setAdUnitId and setAdListener still act on the same object. The one risk is a name collision, for example a local class or some other imported InterstitialAd, so I'll check the project compiles cleanly. No new test is needed beyond the build passing and ads still loading as before.